The code uses a local `ArrayUtils` helper (and, in other places, `CollectionUtils`) for array and collection operations like filterNotNull, toList, sum, copyInto and collection size hints. The Kotlin standard library already provides all of these. Keeping a private copy duplicates that library and can drift from it in subtle ways. Callers across the app should use the standard Kotlin versions instead, with no change in behaviour. In the geocoding address formatting, the street and the full address must still be built exactly as they are now.

In GeocodeUtils the address formatting builds two joined strings. The first is the street, from the house number and road joined with a space. The second is the full address, from street, place and state joined with ", ". Each is built by passing a String array through `ArrayUtils.filterNotNull` and then into `ListCopies.joinToString`. Null parts are dropped before the join. An all-null street turns into an empty string, and the code then maps that empty string back to null. I want the call to go to `kotlin.collections.ArraysKt.filterNotNull` instead. That means swapping the `collections.ArrayUtils` import for `kotlin.collections.ArraysKt`. `ListCopies.joinToString` stays as it is for now, and so do the separators and the trailing 62 mask argument.

The point is that the stdlib filterNotNull keeps order and drops nulls, and the join relies on exactly that. The local helper probably did the same, but I should confirm it had no extra behaviour, such as also dropping empty strings. If it did, empty house numbers or states would start showing up in the output. Other callers need the same switch: CrashTask's toList, PlateVoting's sum and size hint, and TripDataStore's copyInto and collectionSizeOrDefault, where the stdlib version takes an explicit default of 10. A test should check that a missing house number yields just the road, that all-null street parts give a null street, and that separator placement is unchanged.